Every time the camera is initialized, the on-screen preview rotation goes back to 90 degrees. Any rotation set earlier through JChangeCameraParameters is lost, for example after reopening or switching cameras. The preview should keep the last requested angle and default to 90 only before one has been set.

Right now JInitializeCamera forces the encoder rotation to 270 by calling SipCommChangeCameraParameters and setting outRotation. It also assigns previewRotation = 90 unconditionally. Because previewRotation is a static field that JChangeCameraParameters probably updates, any angle a caller sets before or between initializations gets overwritten on the next init. That is why the preview orientation snaps back. The encoder side should stay fixed at 270, so I leave that as it is.

The smallest fix is to move the 90 into the field's static initializer and drop the assignment in JInitializeCamera. A fresh process still gets 90, and later inits keep whatever was last set. I still need to check that JChangeCameraParameters actually writes previewRotation and that the preview setup reads the field and not a hardcoded value. Because the field is static, the value survives across view instances, and that is intended here. A test should set a rotation, call JInitializeCamera again, and confirm the preview uses the set angle while the output stays at 270.